Building renderer lists for adapters goes through `RendererFactory.createRenderers` in many call sites across the home, downloads, profile, cast and player screens. That helper is meant to live with the other shared list helpers under `ListUtils`. Every caller should use the new location so the project builds consistently with one place for list utilities.

The downloads observer builds `adapterModels` from the downloads list via `companion.from` and then calls `RendererFactory.createRenderers(adapterModels)` to get the renderers it hands to the recycler view's adapter. The helper is being moved to `ListUtils`, so this call site, and every other one, has to follow. The move should not change behaviour: the method keeps its name and its argument, and it still takes the same list that is then shown. It is probably a static method that returns an `ArrayList`, as this file's raw `ArrayList` assignment suggests.

I could leave a forwarding `RendererFactory` in place, but a straight rename keeps only one entry point. The `app.support.RendererFactory` import has to be replaced with `app.support.ListUtils` here and in the Kotlin callers that import it. I still need to search the rest of the project for leftover references. A build is the main check. A test could pin down that renderers exist for every item type in the list passed in.